The bound-card list and the address list can show stale rows, or trip the list view's consistency check, because their backing data is cleared before a reload without the list being told. The address screen also uses a much shorter network timeout than the card screen. Both lists should refresh cleanly, and timeouts should match.

In SetBoundCardActivity the response handler calls list.clear() and then, only when code == 1, parses the JSONArray and refills the list. Between the clear and any later refresh, and on any path where code is not 1, baankadapterAdapter is never told that its data changed. The ListView can then keep drawing removed rows or complain that adapter content changed without a notification. I'll call notifyDataSetChanged right after the clear, so the empty state is published at once whatever the response code turns out to be. The address screen gets the same fix after mList.clear(), and it should also reload in onRestart so edits made on another screen show up on return.

The timeout comment compares this screen's 10000 ms to the address screen's 1000 ms. AbHttpUtil.getInstance probably returns a shared instance, so whichever screen runs last sets the timeout for everyone. I'll set the address screen to 10000 too and reword the comment to say every screen uses that value. A test should check that the list is empty right after a failed response and that the address list reloads on return.